When a doctor taps refresh on a patient queue whose time slot is no longer loaded, the app crashes. Refreshing should simply do nothing in that case, leaving the queue screen up and still showing "Syncing ...", instead of taking the app down.

In PatientIntentDataProvider, the method that loads patients for a selected time slot ends by unconditionally calling networkInteraction.getDataJsonArray with GET_ALL_PATIENTS_FOR_SELECTED_TIMESLOT plus oldTimeSlot.getIdDoctorToTimeSlot(). Just above, the assignment to objectSource also reads getIdDoctorToTimeSlot(). When the slot lookup finds nothing, oldTimeSlot is null and that final call throws. That happens, for example, when the activity is opened with a selectedTimeSlotId that no loaded slot matches. The refresh button takes this path too.

I'll guard the request with an oldTimeSlot != null check so no request goes out when there is no slot. Whatever "Syncing ..." indicator was already shown stays on screen. I still need to check whether the objectSource assignment sits under its own null guard; the closing brace before the request suggests it does, but I'll confirm. I'll also check whether callers wait for a response that will never arrive. The test should open the queue with a slot id such as 999, tap ic_action_refresh, and assert that the activity survives and its text still contains "Syncing ...".